The Robolectric test harness for the app can only launch the activity. Tests that need an unlocked app, the screens' view model, or a second identity to talk to must each repeat the unlock steps, reach into view-model plumbing, and open and clean up extra wires by hand. The harness should offer these directly and, on close, also shut down any extra identities it opened. That keeps multi-identity tests short and stops leftover wires leaking into later tests in the same process.

Today the harness builds the activity through Robolectric in launch(), and close() pauses, stops and destroys the controller, calls NodeHost.lock(), then idles. Any test that needs the roster has to type the passphrase into the "Passphrase" field, click "Unlock" and wait for "YOUR FINGERPRINT" itself. Tests that need a peer to befriend or message have no help for opening one. Coming work probably needs exactly this, for example checking that rotating the onion restarts keep-alive, or the daemon address error in the wallet.

I'll add an unlocked(passphrase) that runs launch, type, click and waitFor in turn, with a default passphrase so most tests skip the argument. For the view model I'll go through ViewModelProvider on controller.get() with WireViewModel. That hands back the same instance the screens hold, because the activity's store is keyed per class, whereas building a fresh one would not be tied to the UI. For a second identity I'll call openWire from the bindings under runBlocking, on its own home directory under app.filesDir named after the identity, with a passphrase derived from the name. Each wire goes into a private list.

close() has to shut those wires down after NodeHost.lock(). Each shutdown is wrapped in runCatching, so one wire that fails or is already shut still lets the others close and the idle still runs. Opening the same name twice in one test would reuse a home directory, which I leave to callers to avoid. A test should check that unlocked() reaches the roster, that vm is the screens' instance, and that an opened identity can be reached and is shut down by close().